Code that launches activities imports `ActivityNavigator` from many different packages. Each feature area has its own copy, such as challenges, journeys, settings, coach and groups. Every caller, starting with the personal challenge details fragment, should use one shared navigator so that navigation behaves the same everywhere and is maintained in one place.

Right now the personal challenge details fragment imports `ActivityNavigator` from `core.app.main.ui.container.challenges.navigation.intents`. That package is tied to the challenges container. Other screens pull a class of the same name from their own packages: journeys, coach dashboard, settings, groups, the country blocker and others. So there is no single source for intent-based navigation. I want every caller pointing at the one in `app.core.main.ui.shared.navigation.activity.intent`. For this fragment, that means changing only the import. The call sites should keep compiling, provided the shared class has the same method signatures the fragment already uses. I still need to check that.

I am not adding typealiases or keeping the old per-feature classes as forwarding shims. That would leave the duplication in place. Instead, I am updating the imports in each user across the project. Once nothing references the old per-feature classes, they probably become dead code and can be removed, but I still need to confirm nothing else uses them. A build of the whole module is the main check. A test worth adding is one that confirms the fragment's navigation actions still launch the expected intents through the shared navigator.